The helpers in the SDK's core extensions package are declared as extensions, but in name only. Callers pass the receiver as the first argument, for example `updateViewSafely(wm, rootView, params)`, `getAlternateLayoutType(wm)` and `readField(FloatingActionButton::class.java, "impl", this)`. That reads awkwardly and does not match normal Kotlin style.

I want these helpers to be called on the object they act on: the window manager, or the class whose field is read or written. Reading the window bounds should look like reading a property.

The floating action button's dragging, snapping and custom-size behaviour must stay exactly as it is.

The button works inside a window. It gets a `windowManager` and `windowParams` and moves itself by changing `params.x`/`params.y` and then calling `updateViewSafely(wm, rootView, params)`. It does this on touch MOVE, in `snapToEdgeDeferred`, in the non-animated snap branch, on each animator frame, and in the animation-end listener. For the drag bounds it calls `getAlternateLayoutType(wm)` for `maxX` and `getLayoutTypeForRotation(wm)` for `maxY`. In `setCustomSize` it reaches into the `impl` and `maxImageSize` fields of `FloatingActionButton` with `readField` and `writeField`, passing the class as the first argument.

The need is about readability and API shape, not behaviour. Every one of these helpers treats its first parameter as the thing being acted on. The bounds helpers take nothing except the window manager and return an Int, so they read best as properties. I plan to expose them as `wm.alternateLayoutType` and `wm.layoutTypeForRotation`. The names are unclear for values used as maximum x and y, but renaming what they mean is a separate decision, so I keep the stems and only drop the `get` prefix. `updateViewSafely` becomes an extension on the window manager. `readField` and `writeField` become extensions on `Class`, which keeps the class-then-field-then-target order the reflection already uses.

I considered other shapes. I could keep the free functions and only add extension wrappers, but then there are two ways to do the same thing. I could turn `readField`/`writeField` into extensions on the target object instead of the class. That doesn't work for `setCustomSize`: it deliberately reads `impl` through `FloatingActionButton::class.java` while `this` is a subclass, and a receiver based on the object's runtime class would look in the wrong class. Keeping `Class` as the receiver keeps that lookup exactly the same. For `impl` I still use `impl::class.java`, as today.

For edge cases, the clamping with `coerceIn(0, maxX - width)` and `coerceIn(0, maxY - height)` must see the same values as before. The existing comment warns that an empty range throws, so the new properties must compute exactly what the old functions did. They must not cache a value, because rotation changes the bounds between calls. A property getter that recomputes each time keeps that. In the animator update path the receiver is `manager`, not `wm`, and the view is `button.rootView`. That needs care so the right window manager and view are still used. `setCustomSize` keeps its null check on `impl` and still calls `super.setCustomSize(size)` last.

Beyond this class, the extensions file has to change to declare the new receivers. Every other caller of these helpers in the project probably uses the old argument order and will stop compiling until it is updated, so I need to search for all uses of the old names. The imports here switch to the new property names. The `readField`, `writeField` and `updateViewSafely` imports keep their names.

A test should pin down that the bounds properties return the same values as the old functions for a given window manager, including after rotation. It should check that a drag MOVE still clamps `params.x`/`params.y` into `[0, max - size]` and pushes an update through the window manager. It should also check that `setCustomSize` still writes `maxImageSize` on both `impl` and the `FloatingActionButton` field, and that it tolerates a missing `impl`.